The player view model's accessor names don't say what they return. The accessor for the collection an item plays in is called "user", even though it returns a MediaCollection. The two streams that ask the screen to show one image or a list of images are called "share" requests. Anyone reading the viewer activity could think it checks for a logged-in user or handles sharing. Rename these so the names match what they carry, with behaviour left exactly as it is.

Today the base viewer activity calls viewModel.currentUser() in three places. In onItemClick, a null result sends the clicked item through appNavigator.openContent instead of playing it here. After setup, the bottom list scrolls only when that value is non-null and currentIndex() is at least 0. In playItemAt, the value is passed to openContent together with its asReferrer(). The view model defines currentUser() as returning the MediaCollection in playlistInfo, and its own doc comment admits the name is borrowed. The activity also subscribes to shareRequests() and shareListRequests(), but those are backed by imageSubject and imageListSubject and feed appNavigator.showImage and showImages. The names themselves are the problem.

I'm doing a straight rename, not adding new accessors beside the old ones or keeping deprecated aliases, because these are view-model methods the screens call directly. Two names for the same thing would keep the confusion alive. The method becomes currentCollection() and the streams become imageRequests() and imageListRequests(). In the activity, the local in playItemAt becomes collection and the comments say "collection". The early return when the collection is null or the position is out of range stays exactly as it is, and so does finish() after opening. Edge cases don't change: a null collection still routes clicks to the navigator, and a negative index still skips the scroll.

Other callers of the old names, such as subclasses of BaseViewerActivity or concrete PlayerViewModel implementations, still need a look so the build doesn't break. Tests should confirm that a click with no collection opens through the navigator with a null collection. They should also check that playItemAt passes the collection and its referrer, and that emissions on the image subjects still reach showImage and showImages.